The ExtendAdapter code is hard to read. Parameters have meaningless names such as arg0, b and l, and a throwaway local variable exists only to be logged. This is a readability cleanup, and the adapter's behaviour should stay exactly as it is. The wanted result is descriptive names and direct expressions, in line with the other adapters.

In ExtendAdapter, isFunctionSupported takes an int named arg0 and always returns false. setAdultChannel takes a boolean named b, and setAgeChannel takes an int named l. Both setters assign to fields that carry the same concept. In the success path, the params JSON is converted to a string, stored in a local called send, logged once, and then the object is passed to back.onSuccess. None of these names say anything. I'll rename the parameters to funcCode, adultChannel and ageChannel. For the setters, that means assigning through this., because the parameters now shadow the fields. I'll also log params.toString() inline and drop the local.

Every one of these changes is purely lexical. The logged text stays identical, isFunctionSupported still returns false, and the fields get the same values. The catch around params.put also stays as it is. The other adapters are getting the same treatment: UserAdapter's callback parameters and its "arg0." log prefixes, and the redundant local and String.valueOf in PayAdapter. No test needs to change. The existing behaviour around the setters and the callback should still pass unchanged.